The SIP calculator screen's results section does not build, because the results card and its share handler are wired to code that no longer fits. After a calculation, SIP users should again see the invested, gain and maturity figures in a card, with a button that shares the SIP summary. This should match how the FD screen shares results.

In SipScreenContent, once result holds a value, the screen calls ResultsCard with invested, gain and total. Its onShare is a remembered onSipShare built from the context, the three result states and the monthly, tenure and rate inputs. A DonutCard follows. The shared pieces now look different. ResultsCardContent is a class with a composable operator invoke on ColumnScope, taking totalInvested, estimatedReturn, maturityValue and an onDetailsClick of type () -> Unit. ShareResultAction is now a Function0<Unit>, where kind 0 builds an FD summary and any other kind builds a SIP summary. ResultsCard and onSipShare probably no longer resolve, so I use the same building blocks the FD screen uses rather than reviving a separate SIP-only path.

I wrap ResultsCardContent in a material3 Card and invoke it with the card's ColumnScope, which needs a Card import. I pass ShareResultAction with kind 1 as onDetailsClick, using the same remember keys as before (monthlyInvestment, tenure, expectedReturn, context). I keep the ?: 0.0 fallbacks, because invested or gain can still be null while result is set. A test should check two things. First, the card and donut appear only when result is non-null. Second, tapping the button opens a chooser whose text starts with "SIP Calculation" and shows the monthly amount.